The quote summary record parses correctly, but its public fields have misleading names. They are called status, timestamp, volume, lastPrice and highPrice, yet the wire actually carries a K-line index, a trade date, a full date-time stamp, a theoretical price and a sigma. The two unread fields, flag and code, are really the K-line type and the contract id. Callers misread the data. The fields and the parsing comment should say what each value really is.

Right now QuoteSummary.byteToBean reads, in wire order, an int, an unsigned int, a long long, and then a run of doubles. It stores them in status, timestamp, volume, lastPrice, highPrice and then the private low/open/close fields. The read order is correct, but the names are not. The int is the K-line index. The unsigned int is the trade date, in the same yyyyMMdd sense as elsewhere. The long long is the full date-time stamp, matching dateTimeStamp in HisQuoteData and BaseQuote. The first two doubles are a theoretical price and a sigma, not last and high. The unparsed flag and code are the K-line type and the contract id.

I only rename the fields: kLineType, contractId, kLineIndex, tradeDate, dateTimeStamp, theoryPrice and sigma. I leave every ParseUtil call and its order unchanged, because the comment warns that moving any read shifts every later field. I also update that comment to the real meanings. Because the fields are public, every reader of the old names has to be renamed too, and I still need to check who uses them. A test should build a little-endian buffer and assert that each renamed field gets its own value.